The settings screen test clicks the privacy entry by its resource id, R.id.privacy. A test like that keeps passing even when the entry is hidden, blank, or not what a user would read and tap. The test should find the entry by the label the user sees, "隐私", and only then click it.

Right now the test opens SettingsActivity from the router intent and calls findViewById(R.id.privacy).performClick(). It then checks that SetPrivacyActivity starts. Looking up by id ties the test to layout internals and says nothing about what is shown on screen. The other screen tests are moving to the shared Shown.text helper, which finds a visible TextView by its text. They are replacing some findViewById lookups and dropping the hand-written texts() tree walkers. This test should use the same helper.

I look up the TextView labelled "隐私" and call assertNotNull on it before clicking, so a missing label fails clearly and not with a NullPointerException. Then I assert that performClick returns true. The rest stays the same: idle the main looper and check that the next started activity is SetPrivacyActivity. The imports change to match: R goes, and Shown, TextView and assertNotNull come in. It still needs checking that the label text really is "隐私" and that the TextView itself, not a parent view, handles the click.